Once a TextViewWithClear is detached from its window and later reattached, as happens with recycled or re-added views, it no longer shows its clear icon. A focus listener set through setCustomOnFocusChangeListener is also lost. A reattached view should behave exactly like a freshly attached one.

Right now onDetachedFromWindow calls clearView.onDestroy() and nulls clearView. Nothing ever recreates it, and the existing comment says so: a reattached view draws no icon. setCustomOnFocusChangeListener only forwards to clearView when it is non-null. So a listener set while detached goes nowhere, and a listener set before detach is dropped together with the old clearView. To fix this I override onAttachedToWindow and call init() again when clearView is null, and I remember the listener in a field so I can reapply it to the new clearView. Storing it also covers the case where the setter runs while the view is detached.

I rebuild only when clearView is null. That way the first attach does not create a second clear view, assuming init() already ran from the constructors; I still need to check that. I keep the detach teardown as it is and update its comment. A test should attach, detach, reattach, and then check that the icon draws and the stored focus listener fires.